When an Alipay payment at checkout fails, the result is interpreted through a vaguely named holder, and the error dialog probably does not get Alipay's message into its text. Paid, cancelled and failed outcomes should each be handled reliably, and a failure should display Alipay's memo.

Right now runAlipayPayment wraps the PayTask result in PairHolder. It reads resultStatus from it: "9000" counts as paid, and "6001" reopens paymentMethodBottomSheet so the user can pick another method. Any other code opens a simpleDialogFragment with message set to the memo. The name PairHolder, and the alipay package it lives in, say nothing about which keys it reads. The dialog builder is probably used with its text field, text1, at other call sites, which are moving to the receiver-lambda form. So message looks like the wrong property for the body text.

I want a small class with a clear name that takes the result map and reads "resultStatus" and "memo" by key. That documents the contract better than inlining map lookups in the fragment. A null map has to give null for both fields, which falls into the else branch and shows a dialog with no memo. I then set text1 in the failure dialog. Tests should cover a result of "9000", "6001", some other code with a memo, and a null result.